Error codes in the routine CREATE/DROP command are bare numbers: 15087 when the user is not authorized, 15026 when the routine already exists, and 15023 when it is not found. Nobody can tell what a throw means without looking the number up, and the same codes are repeated across other commands. The codes should be named so they read clearly and stay consistent across the codebase. Raised codes and messages must not change.

In the routine command's execute method, callers that are neither admin nor the schema owner get 15087, naming the operation as "CREATE " or "DROP " plus schema and routine. After that, a create against an existing routine throws 15026, and a drop against a missing one throws 15023. Whether p[2] is null tells create from drop. The numbers themselves are right. The problem is that they are unreadable, and the same values (15087 above all) are also typed out in the table, user, schema and DML definer code. I will refer to them by name through dbexcpConstants and import that class here.

I keep the message arguments, the order of checks and the create/drop logic exactly as they are. The condition where p[2] is null has to keep pointing to the not-found name, and where it is non-null to the already-exists name. Before I rely on the names, I still need to confirm that dbexcpNotAuthorized, dbexcpRoutineAlreadyExists and dbexcpRoutineNotFound in that class are 15087, 15026 and 15023. A test should pin down that an unauthorized create, a duplicate create and a drop of a missing routine each produce the same code as before, so a wrong constant value gets caught.